Several getters in ConfigStore copy a field into a local variable of the same name and then return that local, which is noise and shadows the field. Simplify these accessors so they return the value directly, without changing what callers get back.

Right now getIndex, getWidth, getHeight, getDepth, getOffset and getCount each declare a local with the same name as the field, assign this.field to it, and return it. getTokenName stores the result of tokenNames.get(type) in a local called name, and isEnabled copies enabled into a local called result. None of these locals do anything. The same-name ones also shadow the field, which makes the getter harder to read and is the sort of thing a linter flags.

I'll have each getter return the field or the map lookup directly. The result is identical because the code just copies primitives, or for getTokenName passes through whatever the map returns, including null for a missing key. No setters or signatures change, so callers need no updates. Existing tests should still pass. At most, one test could check that each getter returns what its setter stored and that getTokenName returns null for a type with no entry.